The nearby-stores test ends once "See all stores" opens the store list. It never checks whether choosing a store nearby actually shows up on the home screen. A user who sets a nearby store as their store expects the home's favourite store card to name it after the profile reloads. Extend the test so it returns to the home and checks that the card shows the chosen store, "Harbor Mall – Seattle". A regression in that path would then fail the test.

Today the test in NearbyStoresTest signs in, grants location, and feeds a location to the fragment's success listener. It then taps a listed store and "Set as my store", checks the updated-store screen, and follows "See all stores" to chooseMyStoreFragment, where it stops. Saving the store is only checked by which screen appears next, not by what the rest of the app shows. The end-to-end promise is that the home picks up the new favourite, and nothing pins that down.

I'll continue the same flow: navigate to R.id.mainFragment, then wait for the home to load the profile again. The card's layout could change, so I'd rather not depend on a particular view id. Instead I'll walk the host's view tree, collect the text of every TextView (recursing through ViewGroup children), and look for "Harbor Mall – Seattle". That needs imports of ViewGroup and assertTrue. A small local function is enough, since nothing else uses it. The profile reload is asynchronous, so I'll use settleUntil on the text appearing rather than a single settle. Then I'll assert with the collected texts as the failure message, which makes a miss easy to read.

The check also has to hold up against a text match elsewhere on the page. That the store name appears nowhere on home before the change probably needs a look. I'll update the class KDoc so it also states that the home's favourite store card shows the store chosen.